The web-based quick service screen has a few problems. When a page takes too long to load, the 50-second timeout fires on a background timer thread, and that thread touches the progress dialog and the WebView directly. The base service address is hard-coded in the screen instead of coming from the shared app configuration. The screen still relies on the old support library and on a WebView setting that newer platform versions no longer offer. The screen should time out cleanly, take its server address from the common configuration, and build against current AndroidX and SDK levels.

At the moment, onCreate schedules a loaderTask on a java.util.Timer with a 50000 ms delay. loaderTask.run executes on the Timer's own thread. If isPageLoadedComplete is still false at that point, it checks pbHeaderProgress.isShowing(), dismisses the dialog and calls webview.setEnabled(true), all from that background thread. Only the toast goes through runOnUiThread. Android views and dialogs have to be handled on the main thread, so the dismiss and the enable call are the real problem. The fix is to move the isShowing check, the dismiss and the enable into the same Runnable as the toast. That way the whole timeout path runs on the UI thread, and the check and the dismiss run together there. The isPageLoadedComplete check can stay on the timer thread, since it only reads a flag. The comment above the timer should say that both actions now happen on the UI thread.

The other changes are smaller. urlChs is a hard-coded string. I will route it through the shared Template helper, passing the current address as the value. That lets the configured server take over, and probably keeps this address when nothing is set, but I still need to check how Template.serverUrl resolves it. ActivityCompat moves from the support v4 package to androidx.core.app, as it does in the other activity being migrated. setAppCacheEnabled is gone from newer WebSettings APIs, so that call goes. The database and DOM storage settings stay as they are.

For testing, I want to hold page loading past the timeout and check that the dialog closes, the WebView is enabled again, and the timeout toast appears, with no crash from the wrong thread. I also need a page that finishes before 50 s, to confirm that nothing happens in that case. Finally, I should confirm that the page loads from the address Template returns.